On the new-forum-post screen, users add several hashtags and tap a tag to remove it. Only a single tag is covered today, so adding several, keeping them in order, and removing a middle one is unchecked. Tapping a tag should remove exactly that tag, and the others should close up in order.

Right now the create-post test types one tag, "tools", into edt_hashtag, taps tv_add_hashtag once and submits. That never shows whether several tags appear in rv_hashtag in the order they were added with the "#" prefix, or whether tapping one removes that tag and not the first or last. A middle tag is the case most likely to go wrong if the adapter's click handler uses a stale position or does not notify the change properly. I still need to check that handler against this.

I add "tools", "java" and "ide" through the same text field and add button, the way a user would, rather than filling the list directly. The test should check that row 2 reads "#ide", tap row 1 ("#java"), then check that row 1 now reads "#ide". That fixes both the display order and the rows shifting after a removal. Submitting and landing on Dialog_Ok stays as it is, so the post still goes through with the remaining tags.